The view-binding classes, FragmentAuspiciousMineBinding among them, explicitly cast every rootView.findViewById(id) result to the target view type. Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. Drop them everywhere without changing behaviour.

In the bind method, each view lookup is assigned to a typed local, such as ImageView ivIcon, LinearLayout settingAbout, LinearLayout settingPrivacy and TextView tvName. Each lookup is followed by a null check that breaks out of the missingId block. The explicit cast in front of findViewById repeats the declared type. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast does nothing except draw redundant-cast warnings. Removing it keeps the same typed locals, the same ids and the same null checks, so a type mismatch still fails at runtime exactly as before.

The same pattern appears in the other binding classes (LayoutCalendarDetailBinding, LayoutBackwardsBinding, LayoutCalendarBinding), so I clean them all together. That covers custom types like Miui9Calendar and RecyclerView. I'm not adding a helper or changing how lookups work; just dropping the casts is the smallest edit. A test should check that the project still compiles and that each binding inflates with every view found as before.